Several fragments and activities, including MyFragmentNew, hide their loading view after a delay. Each hardcodes the message code 100 and the 2000 ms delay, once where the message is sent and again where the handler checks it. The wanted outcome is one shared definition for both, so the screens stay in step and the delay can be tuned in one place.

In MyFragmentNew, initNetDate calls mHandler.sendEmptyMessageDelayed(100, 2000), and mHandler's switch hides loadingView on case 100. The literal 100 has to match in both places, and the same pair of literals is copied into HomeFragment, BSFragment, MyFragment, ZhengwuFragment, bmcxActivity and UserLoginActivity. Changing the delay, or the code, means touching every copy and hoping none is missed. I'll point all of them at two shared values in the project's Constant interface, CODELOAD for the message code and LOADINGTIME for the delay, and import it in each file.

Because the code is used as a switch case label, CODELOAD must be a compile-time constant, which interface fields are. I don't want a per-class private constant, because that still duplicates the value across screens. Behaviour should be unchanged only if CODELOAD is still 100 and LOADINGTIME is still 2000, so I'll check those values in Constant. The javadoc above initNetDate still says 2 seconds, so it stays accurate only if LOADINGTIME is 2000. A test can confirm the loading view is gone once LOADINGTIME has passed.